Every request that should identify the device, whether bookmarks, the home feed, follows, feedback or opt-out, sends its device ID from a shared static field whose name, pendingText, does not say what it holds. A reader can easily take it for unrelated text. The device ID should come from a field whose name plainly says it is the device ID, so the code is easier to read and harder to misuse.

Today the bookmark fragment calls setDeviceid(AppHelper.pendingText) in two places: when it loads bookmarks and when it confirms "delete all" from the dialog. Many other classes do the same, including HomeFragment, FeedBack, BookmarkAdapter, InstagramShare and the follow adapters. The value is correct, but the name pendingText hides its meaning. One comment in PublisherDetails notes that it is a static value set from several places, including NotificationHelp's dialog, and may be empty. So renaming it to AppHelper.deviceId is a name change only. Assignment and default stay the same, and a request can still carry an empty device ID.

The rename has to reach every reader and writer at once, or the build breaks. That means AppHelper's declaration, the places that assign it (probably NotificationHelp and whatever runs at startup), and every request builder. I'd rather rename the field than add an alias, because two names for one field would invite drift. A test should check that a built request's device ID matches whatever was assigned to AppHelper.deviceId.